When the login screen is opened with the SIGN_IN action and the user has no existing login, nothing appears, and the user is left with an empty delegate and no way to sign in. In that case the login should be shown, the same as for any other or missing action.

In onCreate, LoginDelegate reads the "action" string from params and compares it, ignoring case, with "au.com.raltalin.sports.SIGN_IN". If there is already a login (viewModel.hasLogin), it calls showAccountExists and then dismisses, which is correct. If there is no login, that branch does nothing, and the comment calls this intended. A SIGN_IN request is exactly the case where someone wants to log in, so doing nothing is a bug. Every other action, including a missing one, falls into the else branch, which presumably shows the login.

The fix is an else inside the SIGN_IN branch that calls view?.showLogin(). I could fold the no-login case into the outer else with a combined condition instead, but the nested form keeps the SIGN_IN handling in one place. The comment needs rewording to match. Note that the action is read from params, not from mParams. That matters for bundled "auth_action" extras, and it probably needs a separate look. Tests should check that SIGN_IN without a login shows the login, in any letter case. With a login, it should show account-exists and dismiss, and not show the login.